ByteRangeEncoder carries casts that appear to do nothing: an int cast on the length before clamping it to 31, and another on the start when building the toString text. They make simple code harder to read. The encoder should read cleanly, with the same encoded bits and the same toString output.

When the length is at most 62 and i is 0, the encoder writes min(length, 31) into 5 bits, but it casts length to int first. In every other branch it passes length minus 31 to appendBits without a cast, so length is probably already an int and that cast is redundant. toString builds the form "<start::end>" and casts start to int, yet the end it computes from start plus length uses no cast. I take start to be an int as well, though I need to check its declared type. If it turned out to be a char or another narrow type, the cast would change what gets printed, and removing it would be wrong.

I am only dropping the casts. I am not reworking the branching on length or the 5- and 16-bit widths, and that fits the wider cleanup of redundant casts and unused locals elsewhere. A test should check that the bits appended for a short range and a long range are the same as before. It should also check that toString still prints decimal bounds, for example "<10::14>" for start 10 and length 5.